Several live-view controls misbehave. Touching an image slider (brightness, contrast, saturation, sharpness) or an exposure/gain slider and letting go without moving it still changes the camera's setting by one step. Hiding the tool bars with a tap on the video leaves the exposure and white-balance panels' state and buttons stale, so the next press of their button misbehaves: the exposure button needs a second press before its panel opens again. And a delayed video start can still fire after the user has paused or left the screen. Sliders should reflect and resend the device's real values, hidden panels should reopen on the first press, and no video should start on an inactive screen.

The slider trouble is an off-by-one between how each slider is loaded and what its release sends. In `setImageParam` every image slider is set to the device value minus one, yet the release handler sends the raw progress. A touch with no movement therefore pushes a value one lower to the camera. The exposure panel has the opposite mismatch. `mExposeTime`, `mGain`, `mDGain` and `mIspGain` are loaded with the device value integer-divided by 1000 or 1024, but `onStopTrackingTouch` adds a step back before sending. So an untouched release goes one step higher.

I fix this at load time rather than in the handlers. The release paths and the labels fed from them are probably relied on elsewhere, and the existing test already drags to fixed positions and checks the labels, such as "10" for an exposure progress of 9. So image sliders take the device value itself, and the exposure sliders take the quotient minus one. The remainder is still dropped: 10500 µs loads as progress 9 and 5000 gain as progress 3. A release then sends the quotient times the unit, not the exact original value, so a value that is not a multiple of the unit is not fully round-tripped. Only multiples survive unchanged. An exposure below 1000 µs or a gain below 1024 now yields -1, which SeekBar should clamp to 0. That is worth keeping in mind.

In `doHideToolView`, hiding already resets `isImageHide` and `isPTZHide` and deselects their buttons. It does nothing of the kind for exposure and white balance. After a hide/show cycle, `isExposeHide` and `isWbHide` can still say "open" and the buttons stay selected, so the next click toggles the wrong way. I set both flags to hidden and deselect `mExposeParamBtn` and `mWbParamBtn` alongside the others, and I update the comment to match.

The delayed start runs on a background thread. It sleeps, then checks `mCamModel.isP2POnline()` and starts video without asking whether the screen is still in use. After the sleep I return early if `isDestroyed` or `!isActiveState`. `onResume` starts the video anyway, so a paused screen loses nothing by skipping here.

Tests should pin the no-op touches. For image params, the brightness label should equal the device value. Dragging the slider to its own current progress should leave `getImageParam` unchanged. For exposure, the time label should read `u32ExpTimeUs / 1000`, and a touch-and-release on gain should leave `u32AGain` as it was; that holds only when the stored gain is a multiple of 1024. For the panels, the test opens exposure and taps the video twice to hide and show the tools. It then expects the button to be deselected and a single click to make the panel visible again. The lifecycle guard is harder to test directly, but I can at least check that backgrounding the screen during the delay starts no stream.